When a SmartLink fetch comes back with 401, the app removes the stored auth token and queues the fetch again. It also reports a network error to the listener straight away. If the server keeps answering 401, this repeats forever. A 503 reports the error to the listener twice. The goal is one retry after a first 401, with no error reported for that attempt. If the 401 comes again, report a single network error. A 503 should produce exactly one callback.

Right now, an error response with a status code goes to the status check. A 401 removes the "authToken" preference and wraps `SmartLinkRetrieveRunnable.this.runnable` in an `Engage.Task2` of type SMARTLINK, then submits it. A 503 logs a warning with the uri and calls `onSmartLinkRetrieved` with NETWORK_ERROR. Neither branch returns. Both fall through to the trailing code, which reports NETWORK_ERROR for every error that did not return earlier. So a 401 tells the listener it failed while the retry is already queued, and a 503 calls the listener twice. Nothing limits how often the 401 path can queue itself, so a token the server keeps rejecting causes an endless loop.

I'll put a boolean field on the runnable that records whether it has already been re-queued for auth. The 401 branch runs only while the field is false. It sets the field, clears the token, submits the task, and returns. On a second 401 the condition fails, the 503 branch doesn't match either, and control reaches the trailing NETWORK_ERROR report. That gives the listener exactly one failure. The 503 branch also gets a return so its own callback is the only one. I keep the flag on the runnable rather than counting retries in the preferences, because the limit belongs to this one request. This depends on the re-queued task running this same instance. I need to confirm that `SmartLinkRetrieveRunnable.this.runnable` is this object and not a fresh copy, or the flag resets on each retry.

Tests should cover four cases. A 401 followed by success calls the listener once, with the result, and never with an error. Two 401s in a row submit exactly one retry and give one NETWORK_ERROR. A 503 calls the listener once. Other status codes still report once through the fall-through path.